The accessor the app uses for the logged-in driver is called `App.getUser()`. That name is easy to confuse with the other user object, the copy saved in preferences under "user", which the balance screen reads separately when checking real-name status. I want the accessor to have a name that clearly means the current session's user, and every screen to call it by that name. This covers balance, withdrawal, bind management, certification, car, profile and password screens. Nothing the driver sees should change.

On the balance screen, `App.getUser()` is called for three things. Two reads decide whether WeChat (`getWx_openid`) or Alipay (`getAli_userid`) is labelled bound or not bound. One write stores `put_balance` from the server response. The withdraw button works differently: it reads the serialized `UserBean` from `SpUtils` under "user" to check `getAutonym() == 0`. The comment there has to point out that this is not the in-memory user. A name like `getUser` makes that difference easy to miss, and a more explicit name, `getCurrentUser`, states what is meant.

I am renaming the call sites rather than adding a second accessor next to the old one. Two names for the same object would bring back the ambiguity I am trying to remove. So every caller has to move together: `WithdrawAty`, `WithdrawManageAty`, `SubstituteAuthenticationAty`, `SubstituteScheduleAty`, `ModifyLoginPwdOneFragment`, `DriverAuthNext2Aty`, `MyCarAty`, `PersonalInfoActivity` and the new `MainActivity`, plus any other callers. I still need to check whether `App` keeps `getUser` at all, and search for any remaining callers. Comments that name the accessor need updating too, including the one next to the `SpUtils` read. The `SpUtils` read itself stays exactly as it is.

Behaviour should not change. The null assumptions stay: these screens still expect a non-null current user and will throw without one. A check should pin down the following:
- Blank and non-blank openid and userid still produce "not bound" and "is binding".
- The `put_balance` written on the balance screen is the value `WithdrawAty` later shows and fills into the amount field. This is the real link the rename must keep, since both screens must reach the same object.
- The autonym check still goes through the preferences copy.